The screen that allocates payroll employees to service takers (tomadores de serviço) has no way to list the payroll movements of an opening period that can still be assigned to a given taker. It also cannot produce a per-employee listing of payroll events for an allocation. The factory hands back only a generic DAO with no such queries. Callers need these queries available through the factory.

Today DAOFactory.getDAOAlocadorTomadorServico() returns a BaseDAO obtained from getDAO(AlocadorTomadorServico.class). That generic DAO covers basic persistence but offers nothing specific to allocations. The screen needs two queries. The first returns the MovimentoFolha rows of an abertura for the logged company that are not already allocated to some other tomador in that abertura. The second is the flat event listing for an alocador. Both belong in a dedicated DAO subclass, DAOAlocadorTomadorServico, whose getVOClass returns AlocadorTomadorServico, so its generic behaviour stays the same.

In the factory I follow the existing pattern for specialised DAOs such as CteDAO and DAOApuracaoLocacao. That means an import, a final field instantiated alongside the others, and a getter that returns the field with the concrete type. Narrowing the return type from BaseDAO to the subclass is source-compatible for callers that assign to BaseDAO, but binary callers compiled against the old signature need recompiling. I'll probably grep for callers. A test should confirm the getter returns the typed instance. It should also check that the movement query excludes movements allocated to a different tomador in the same abertura while keeping ones allocated to the same tomador.